The preparation edit test confirms a title by reaching into the edit screen's EditText and calling onEditorAction with IME_ACTION_DONE itself. That skips the path a user takes through the test host, so the test can pass even when real keyboard confirmation is broken. The test should confirm the title the way the other interactions do, through the host and by field id, and fail clearly when that confirmation does not happen.

Right now PreparationEditTest has a private done() helper. It takes host.top, finds R.id.uiPreparationItemContent as an EditText, and calls onEditorAction(EditorInfo.IME_ACTION_DONE) on it directly. Typing already goes through host.type, and that result is wrapped in check. The done key does not go through the host and returns nothing the test can check. If the action is not handled, the test only fails later, in an await for PreparationActivity or for the new title. The delete test is moving the same way, replacing direct performLongClick and performClick calls with host.hold and host.tap, so the edit test should not be the one place that still reaches into views.

I am dropping done() and calling check(host.enter("uiPreparationItemContent")) at both points: after typing the 3000-character title with its line break, and after renaming the phone charger. That gives the host an enter action by id, which probably needs adding or checking in the host itself. Once done() is gone, the EditorInfo and EditText imports are unused and can go. View and R may still be used elsewhere in the file, so they stay. The assertions are unchanged: the newline turns into a space, the title is capped at 3000 characters so it ends in " b", and the stored order afterwards is Sunscreen, Two phone chargers, Travel adapter, then the long item. What the test should pin down is that pressing enter on the field saves the title and returns to the list.